Starting a new contract from a customer's contract tab still opens the old add-contract screen. That screen does not match the product-based contract flow that the app now uses. Both entry points for the customer should open the product-based screen, with the customer id and source still passed in, so that new contracts are created the same way everywhere.

In KeHuHeTongFourFragment, the "kehu" branch pushes AddHeTongActivity through UI.pushWithValue. It passes the customer id under "id" and the customer source under "laiyuan". The web bridge's addhetong in CommonActivity does the same thing. Both places should start the product-based screen, ProductAddHeTongActivity. The smallest and clearest fix is to change the target class at each call site and leave the extras alone. I am not adding a flag or a branch inside AddHeTongActivity. Two screens that each decide their own behaviour are easier to follow than one screen that switches on a mode.

This only works if ProductAddHeTongActivity reads "id" and "laiyuan" as String extras in the same way the old screen does, and I still need to check that. I also need to look for any other callers of AddHeTongActivity. The comment above the "kehu" case still names AddHeTongActivity and should be updated. A test should check that tapping add on the customer tab starts ProductAddHeTongActivity with both extras set.